When a user taps a result in the text search list and the item has a price, the price is read into a local checkout object but never reaches the purchase picker. The picker then opens without the price the user just saw. The selected price should carry through to the picker so checkout shows it consistently.

In the search-result branch of ActionClickListener's click handling, when the ProfileSearchHelper has a price, I build a CheckoutPriceBackend and copy its id, amount and currency onto it. But the object is declared as a CheckoutPrice inside the if block, so it goes out of scope and is dropped. The launcher gets vintageId, requestedVintageId and sourceString, then launchPicker is called with no price. That is the bug: the price work happens and then nothing uses it.

The fix is to declare the variable as CheckoutPriceBackend before the if, initialised to null, fill it inside the block as now, and assign it to the launcher's checkoutPrice before launchPicker. The CheckoutPrice import is then unused, so I drop it. When there is no price the launcher gets null, so I still need to check that the launcher field exists with a compatible type and that the picker handles null. A test should check that a helper with a price gives the launcher matching id, amount and currency, and that a helper without one leaves checkoutPrice null.